CallDurationPresenter still calls the Rx chain through unreadable one-letter methods (`h`, `l`), and the resume() doc still carries a "GUESS" marker. The call-duration loading is hard to read or review. It should read as plain observeOn/subscribe calls, with no behaviour change.

Today loadCallDuration builds a Single from a QueryTask over the subscription id and the CallLogSource taken from mModel. It passes that through subscribeOnScheduler, then calls `h` twice: first with Schedulers.io(), then with Schedulers.mainThread(). Finally it calls `l` with a ConsumerSingleObserver and adds that observer to the CompositeDisposable. From the scheduler arguments, `h` is probably observeOn and `l` is probably subscribe, so I am switching them to the readable names. I am keeping both observeOn hops in their current order rather than dropping the io one. That keeps the threading exactly as it is, and this is a rename, not a redesign. I still need to check that the Single type really exposes observeOn and subscribe with these signatures.

I am also removing the "GUESS from the caller only" note on resume(). Its description, reloading when CallDurationFragment resumes, stays as it is. A test should pin down four things. Success still forwards the four fields to the view. Failure only logs, using an empty message when the throwable has none. The observer is still added to mDisposables. resume() triggers a reload.